When a server error response has a body that is not valid JSON for ClientError (an HTML error page, plain text, or a truncated body), the network error mapper throws a Gson parsing exception. That hides the real HTTP failure. A malformed error body should be treated as no client error, and mapping should continue normally.

The private extension ResponseBody.toClientError calls gson.fromJson on the body's charStream and returns the result directly. Its return type, ClientError?, already allows a missing error payload. When the body cannot be parsed, Gson throws instead of returning null. The exception leaves the mapper, so callers never get the NetworkException that matches the status code. Proxies, gateways and crash pages often return non-JSON bodies, so this is probably common in the field.

I'll wrap the fromJson call and catch JsonParseException, returning null. That covers JsonSyntaxException and MalformedJsonException wrapped by Gson, and it matches the existing nullable contract. I won't catch Exception broadly, because I don't want to hide unrelated bugs. An IOException raised while the stream is read is wrapped by Gson in a JsonParseException, so it is caught here too. Callers of toClientError should still be checked to confirm they handle null the same way they handle an empty body. Tests should feed HTML, plain text and truncated JSON bodies and assert that the status-based exception comes back with a null client error. A valid ClientError body should still parse.